The sample Receiver only works on one developer's Windows box. It writes to a hardcoded e:/sample/recv folder and always listens on port 6543 on every network interface. It should run anywhere, using a temp-dir default path and a configurable port, and accept connections only from the local machine.

Receiver today fixes PORT at 6543 and recv_path at "e:/sample/recv". It then opens a plain ServerSocket(PORT), which binds all interfaces. On any machine without an E: drive the receive queue's directory can't be used. Running two copies, or running next to anything else on 6543, collides. The new broker tests pick free loopback ports with ServerSocket(0, 1, InetAddress.getLoopbackAddress()), and this sample should behave the same way: local-only and overridable.

I'll read the port with Integer.getInteger("sample.port", 6543), so the default stays the same. The path will come from a "sample.recv.path" system property, defaulting to sample/recv under java.io.tmpdir. System properties fit better than new constructor arguments because Receiver is all statics and is run from main. The socket will be created with ServerSocket(PORT, 50, loopback), keeping a normal backlog. The matching sender sample probably needs the same properties and a loopback target, and that still needs a check. A quick check should start Receiver with a custom port and confirm the socket is bound to the loopback address.